The personal-center fragment presenter has fallen out of step with the APIs the rest of the community component now uses, and probably no longer builds. It still calls the old data-loader methods for a user's feeds, liked feeds and comment likes. It pulls in a string helper from the base-widget utilities just to read one error message. It also hands the share bean to the share component the old way. I want the presenter brought in line with the current data-loader and routing APIs, with no change to what the user sees.

The presenter loads a user's feed list with getPersonalFeed and their liked feeds with getPersonalLikes. Both use a page size of 20 and a pageNum that resets to 1 on refresh. likeComment sends the comment id with "1" or "0" through updateField and ignores the result. When a tag change fails with something other than an ApiException, the error text comes from ResourceUtils.getString(appContext, R.string.api_network_error). showShareDialog builds a MarchManager request for "ShareComponent", attaches the bean with putParcelable and fires it with executeAsync. Sibling presenters are moving the same way: TopicDetailPresenter drops ResourceHelper for appContext.getString, and BaseFeedListPresenter switches its share request to putSerializable and run. So this file is one more caller of interfaces that are shifting together.

My plan is to retarget each call and not to add adapters that keep the old names alive. The feed query becomes queryUserFeedList and the likes query becomes queryUserLikeFeedList, with the same userId, page-size and page arguments and the same map and subscribe chains. The comment-like call becomes queryNewSVipStatus with the same two string arguments. That name is unclear for a like toggle, so before relying on it I need to confirm it hits the comment-like endpoint and returns something a BaseObserver<Object> accepts. For the error string I can read the resource straight from appContext. That removes the import of ResourceUtils, which matches what the topic presenter is doing with its helper. For sharing I switch to putSerializable and run. This only works if CommonShareBean is Serializable and the share component reads the extra as a serializable, which I still need to check.

Edge cases are small. The refresh branch and pageNum handling stay as they are, and so does the "1"/"0" mapping for isLiked. The ApiException branch still passes its own message through. One thing needs care: run may execute synchronously where executeAsync did not. Showing a dialog from the UI thread should be fine, but I will confirm where showShareDialog is called from.

Tests should pin the behaviour that must not drift. A refresh must request page "1" with size "20" for both feeds and likes. A like must send "1" and an unlike "0" for the given id. A non-ApiException failure must hand onTagChanged the network-error string from resources. The share request must carry the bean under "EXTRA_COMMON_SHARE_BEAN" and the type under "EXTRA_APPEND_SHARE_ITEM".